Throughout the deal and promotion UI code, elements taken from typed lists are still cast explicitly, for example `(DealVariants) deal.getVariants().get(0)`. These casts are redundant, add noise and hide the real element types. Remove them without changing behaviour.

In this view provider, the deal loop skips deals that have no variants. For the rest it takes the first variant, casts it to `DealVariants`, and then reads the product, the variant name and other fields. The cast does nothing. `getVariants()` probably returns a `List<DealVariants>`, since `DealAdapterHelper` assigns it to one directly. So the compiler already knows the element type, and the cast is only clutter left over from when the list may have been raw. The right fix is to drop the cast. I won't add a local helper for "first variant", because that would change structure in what should be a pure cleanup.

The same pattern shows up in `VideoViewProvider`, `TSOAdapter`, `DealAdapterHelper`, `RecentlyViewedFragment` (`getItemObj`, `Product`) and `BannerSliderViewProvider` (`SortConfigs`, `Product`). Those get the same treatment, and any imports that become unused are removed. The redundant `isEmpty` check inside the loop stays as it is. There is no new runtime behaviour to test, so a successful compile with no unchecked warnings is the real check. Existing deal rendering tests should pass unchanged.